The main tab fragments (recommend, home, mine) crash when Android recreates them, for example after process death or a configuration change. They can only be built with a context and parent activity. They need to survive recreation with their context and parent activity working again.

BMMainTabRecomment has only a two-argument constructor that stores mContext and mParentActivity. When the framework restores a Fragment it calls the public no-argument constructor by reflection. There is none, so restoration throws. If one were simply added, both fields would stay null and any code using them would fail. I'll add an empty public constructor and override onAttach(Activity) to set mContext to the activity and mParentActivity to the activity cast to BaseActivity. That cast assumes the host always extends BaseActivity, which the existing constructor signature suggests. Reading getActivity() everywhere would also work, but it would touch every use site, and the fields are already there. I'm using onAttach(Activity) because this is the platform android.app.Fragment.

BMMainTabHome and BMMainTabMine get the same treatment. Mine also needs null-activity guards in its network callbacks. A test should recreate the activity with "don't keep activities" turned on and check that the tabs restore and navigate without crashing.